Several public names in the codebase are misspelled: isAnoughSpace, downLoadBookRequestProgressUpdate, handleVerisonPolicy, getParretnDir, directoruScannerDone, calendarInstanse and others. They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

These are pure renames across interface and implementation boundaries. ServerRequestHandler declares downLoadBookRequestProgressUpdate and handleVerisonPolicy. Every implementer has to follow in the same step or the build breaks. In this file that means the books-list frame's progress callback, which maps progress to a third of the bar, and its empty version-policy handler. The same goes for the genres/search and authors frames. DownloadBookRequest calls the progress method, so it moves too. LocalCatalog.isAnoughSpace becomes isEnoughSpace, and the free-space check here must call the new name. The same cleanup covers getParretnDir in DirectoryScaner and FileCopyTask, directoruScannerDone, Utils.calendarInstanse, getCurrentDescriprorOfTopYRenderingLayout and handleFrameRmoved.

I'm not adding deprecated aliases under the old names. That would keep the typos alive. J2ME code isn't reflected on, so a clean compile shows every caller was updated. I'll still grep for the old spellings in any other implementers, and check the class name DirectoryScaner, which I'm leaving alone for now. A test only needs to show that the build succeeds and that download progress and the low-space alert behave as before.